The dispatcher exposes the combined account manager under the misleading name `followSingerList`. Every login check, VIP check and login prompt goes through that name, so readers assume it deals with followed singers. Callers should reach the account manager under a name that says what it is.

Right now `MyViewModel` takes its `CombinedAccountManager` from `UseCaseProvider.wxDispatcher.followSingerList` and registers itself as a listener. Other callers use the same accessor for `login()`, `checkLoginState()`, `checkLoginInBackground()`, `isQqMusicLoggedIn()`, `checkQqBinding()` and `qqMusicAccountManager`: `MyFragment`, `SongListAddFragment`, `SongListAddViewModel`, `DownLoadViewModel` and the `MyQQMusicLogin` composable. The name has nothing to do with accounts. I am renaming the accessor to `combinedAccountManager` and updating every call site together. A deprecated alias would only keep the bad name around. Behaviour stays the same, since the object and its listener registration are unchanged. I still need to search for any remaining references to the old name.

In this file I am also replacing the direct `BaseHolderFragment.KEY_FRAGMENT_LABEL` constant with `BaseHolderFragment.getFragmentLabelKey()` when building the settings navigation bundle. That probably follows a change to how the holder fragment exposes its key. The value it returns must equal the key the holder fragment reads, or the "setting" label will be lost. A test should check that the settings entry still opens the settings holder, and that login-state listeners still fire.